The permission request code is hard to read and maintain. It calls into helpers whose names carry no meaning: a permission check, a switch that is turned off before the dialog, a request builder, a callback class and a dialog setup class, all with short opaque names. The call sites, and the doc comment that points at one of them, give no hint of what each does. Give them descriptive names so that this code and the camera permission handler read plainly. Behaviour must not change.

Right now `PermissionRequester` checks permissions with `j_2.a(activity, permissions)`. When any permission is missing it calls `o_2.u(o_2.a)`, shows a dialog built from `d(activity, explain)` and stores it in `currentDialog`. It then always requests through `h0_2(activity).a(permissions).b(b(...))`. From the KDoc and usage, `b` is the callback that dismisses the dialog and runs the granted or not-now action, and `d` sets up the explanation dialog's layout and text. I am renaming these by role: `PermissionCallback`, `ExplainDialogSetup`, `Permissions.isGranted`, `PermissionRequest` with `permission` and `request`, and `HotSplashSwitch.turnOff` on its `instance`. Reading the code, `o_2.u` probably turns off a hot-splash switch.

This is a pure rename. Argument order and the negated grant check stay as they are, and the request still runs whether or not the dialog appears. The KDoc reference to `[b]` has to point at `PermissionCallback`. `CameraPermissionHandler` uses the same helpers through fully qualified names and one import, so it moves to the new names in the same change, and any other callers still need a look. A test should confirm that the dialog shows only when a permission is missing, that the request always fires, and that the callback still dismisses the dialog.